Several classes in the opportunity module carry dead code: leftover locals that are never read, a duplicated scheduler compose, no-op list clears and splits, and an unused import. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behavior.

In MyOpportunityAdapter the bind code fetches a RatingView from rv_opportunity_score into a local, rv, that nothing reads. The comment says both branches hide the score and show the evaluate button, so the hiding probably goes through the view holder by id and not through this variable. I'll check that before dropping the local and its now-unused import. I'm not touching the layout view or the branch logic, only the dead reference.

The same cleanup covers the other files. There is a second identical applyIoSchedulers compose. There is an email.split("") whose result is thrown away. There is a FragmentTransaction that is begun and committed empty even though switchFragment commits its own. There are removeAll calls on lists that were just created. And there are unused Intent, label and datas locals. None of them has a side effect the app relies on, and calling getItem is only a read. No new test is needed beyond confirming the module builds and that the score visibility, tab switching and mail intent still behave as before.